Variables declared with `using` or `await using` are not treated as block-scoped. Scope checks treat them as visible outside their block, the way `var` is. They should be treated like `let` and `const`, visible only inside the block that declares them, so resolution and inspections stay correct for explicit resource management.

Right now `hasBlockScope` finds the enclosing statement node with `getStatementNode`. It returns false unless that node's type is in `JSElementTypes.VAR_STATEMENTS`. After that it only looks for a `LET_KEYWORD` or `CONST_KEYWORD` child. A `using` declaration fails that keyword test, so it is reported as not block-scoped. The fix is to add `JSTokenTypes.USING_KEYWORD` to the token set.

For `await using`, I expect the statement still carries a `USING_KEYWORD` child next to the `await` token. If so, the same search covers both forms and no separate await check is needed. That assumption about how the parser builds the node still needs confirming. It also depends on a `using` statement's element type being in `VAR_STATEMENTS`, which I should check too.

The `JSVariable` interface has its own keyword-based check, which must be widened to `USING` and `AWAIT_USING`, and its doc comment updated, so the two paths agree. Tests should cover a `using` and an `await using` variable declared inside a block. Each should report block scope, and a reference outside the block should not resolve to it. A `var` declaration should still report false.